The database hands out the queue DAO and the topics DAO under two marker types, EventMarker2 and Marker2. Those names say nothing about what they stand for, and EventMarker2 is easy to mistake for EventMarker. Each type should be named for the DAO it represents, so readers can tell the DAO accessors apart.

Right now SDKDatabase declares trackDao() as returning EventMarker2 and downloadDao() as returning Marker2. Both markers have no members. QueueItemDao_Impl implements EventMarker2, and its KDoc already says the database hands it out under that type. TopicDao extends Marker2, and its Javadoc says the same. The numbered names suggest a relation to EventMarker and Marker that probably does not exist. I could keep the old names and add comments, but then every import and signature would still read misleadingly. So I will introduce QueueDaoMarker and TopicDaoMarker as empty interfaces and point everything at them.

The other places that need the new names are the abstract accessors here, the overrides in SDKDatabase_Impl, the supertype lists of QueueItemDao_Impl and TopicDao, the doc links, and QueueContinuation's owner field along with the cast on QueueRoomWriter::insertQueueItems. Other files may still import the old markers, so I need to search for them before deciding whether the old interfaces can go. A test should show that trackDao() returns QueueItemDao_Impl as a QueueDaoMarker and that the DAOs compile and resolve as before.